The multi-unit upgrade entity base class exposes its checked state, row view, version text and slave device type only through Java-style get/set functions. The new Kotlin upgrade screens (palm vein, external sound-and-light alarms, Rwatch) want to treat these as ordinary properties: read and assign the checked state, read the row view, assign the version. Today that does not compile. The wanted outcome is property-style access with the same behaviour as before: setting an unchanged checked state still posts no duplicate event, and setting the device type still updates its label. The error-code parameter name in setResult should also use consistent casing.

Right now BaseMultiVersionEntity has isChecked()/setChecked(), getView(), open setVersion()/getVersion() and open setSlaveDeviceType(), all backed by viewBinding. setChecked returns early when the checkbox already holds the requested value, so the checkbox listener does not post a duplicate event. setSlaveDeviceType stores the raw int in the public mSlaveDeviceType and writes a mapped label such as "DVR" into textType. The new activities read `it.isChecked`, assign `it.isChecked = !allChecked`, add `it.view` to the layout and assign `host.version = ...`. Kotlin does not allow property syntax on member functions it defines itself, so those screens need real properties.

I plan to turn each pair into a property and keep each body as it is. isChecked becomes a var whose setter keeps the early return. view becomes a read-only val over viewBinding.root. version becomes an open var whose getter reads textVersion and whose setter writes it. slaveDeviceType becomes a var whose getter returns mSlaveDeviceType and whose setter runs the existing mapping. I keep mSlaveDeviceType public because other code may read it directly. upgrade() and setResult() switch to the property form. I also rename setResult's errorcode parameter to errorCode. I could add property wrappers and keep the old functions, but that leaves two names for every piece of state. For Java callers the JVM accessor names stay the same (isChecked/setChecked, getView, getVersion/setVersion, getSlaveDeviceType/setSlaveDeviceType), so only Kotlin call sites need edits.

The risky part is overriding. setVersion and getVersion were open, so any subclass that overrides them has to become an `override var version`. setSlaveDeviceType was open and the new slaveDeviceType property is not, so I need to check whether any subclass overrides it. If one does, I either make the property open or move that logic elsewhere. Any Kotlin caller that passes `errorcode =` as a named argument to setResult also breaks with the rename. The private setResultTextAndColor can keep its own parameter name. I still need to search the project for Kotlin uses of isChecked(), setChecked(, getView(), setVersion( and setSlaveDeviceType( and convert them.

Edge cases stay the same. Assigning the value the checkbox already holds must not touch the checkbox, so no listener fires. An unknown device type still maps to an empty label while mSlaveDeviceType still keeps the raw value. upgrade() still returns 0 for an unchecked item without changing isUpgrading. setResult still logs before its guards, returns for unchecked items and for a 0 code, and ends the upgrade only for a nonzero code that checkIfHandleResult accepts.

A test should check that setting isChecked to its current value triggers the checkbox listener zero times and that a real change triggers it once. It should check that version round-trips through textVersion and that setting slaveDeviceType updates both the label and mSlaveDeviceType. It should check that upgrade() on an unchecked entity returns 0 without calling sendCommand. Finally, it should check that setResult with a nonzero code and an accepted position clears isUpgrading, while a 0 code leaves it true.